The update-check test repeats, inline, the same three-step check that GameClientTest already uses to verify that a URL was opened in an outside app. This duplication should go, so that both test classes verify "opened externally" in one consistent way and only one place needs updating if that check changes.

In UpdateCheckTest, after clicking the positive button of the "Güncelleme var" dialog, the test pulls the next started activity from the shadow. It then asserts the action is Intent.ACTION_VIEW and the data string equals DOWNLOAD. GameClientTest has exactly this logic in its assertOpened(String url) helper. That helper is an instance method that reads GameClientTest's own activity field, so UpdateCheckTest cannot call it.

I'll make assertOpened static and have it take the Activity explicitly. That means importing android.app.Activity in GameClientTest and updating its existing callers to pass activity. The tests covering link overrides, popups and downloads keep asserting the same things. UpdateCheckTest then calls GameClientTest.assertOpened(activity, DOWNLOAD), which is the same style it already uses for GameClientTest.click. Its Intent import is probably no longer needed. The checks themselves stay unchanged: one started activity, ACTION_VIEW, and an exact URL match.